The redeem inventory tests cover using items on control groups and period passes, but nothing checks what happens when someone uses a Double points day. That reward only makes sense for an encourage group, since those are the groups that earn points. The group picker should list only encourage groups and leave control groups out. Picking one should record the use against that group. I want an end-to-end UI test that pins this down, so a regression that offers control groups, or fails to record the use, gets caught.

The test class already drives the real UI through `rootHost()`: it taps "Rewards", opens the redeem store, then opens the inventory. It seeds data with `writeDatabase` and a helper, `addControlGroup`. Those helpers give me no way to make an encourage group. So I write the `app_groups` row myself with raw SQL, setting type 'ENCOURAGE' and encourage_metric 'APP_USAGE'. Every other column the insert needs gets a plain value. The names carry a random tag, so they can't clash with leftover rows or with other tests sharing the database.

To put the item into the inventory I look up the store entry whose `builtinKey` is "double_points_day". I add it with `RewardRepository.addToInventory` inside `DbCalls.performSuspending`. I don't buy it through the store, because that would bring the points balance into this test. Next the test opens the inventory and taps "Use Double points day". It waits until "Reading $tag" shows up, then asserts that "Games $tag" is missing. Waiting first matters. If I checked for absence before the list had rendered, the assertion would pass for no reason.

After the tap, I check the outcome through `rewards.useHistory()` rather than by looking for a toast. I want an entry whose `targetGroupName` matches and whose `rewardType` is `BoostType.DOUBLE_POINTS_DAY`. That confirms the use was really recorded against the chosen group. Cleanup goes in `finally`. It deletes the `active_reward_effects` rows for the reading group and soft-deletes both groups by setting is_deleted = 1, the same approach the existing cleanup uses. Use history rows probably stay behind, but the random names keep later runs from mistaking them for their own.